When I tap a pass product's row in a member's pass product list, the log that opens shows that card's refunds. It should show the card's uses instead. From that log I should also be able to go straight on to using the card, the same way the row's own use button does.

Right now CustomerApi.queryPassProductUseLogs takes a refund flag and sends it in the request body to pos/v1/passproduct/queryUseLogs. PassProductUseLogActivity reads a "refund" extra and picks its title and query from it. The row in the list opens the log with refund set, so what the member sees is the refunds. I'm dropping the refund mode altogether instead of just flipping the flag at the call site. Nothing else asks for refunds through this path, and keeping the parameter would leave a mode that nobody uses. So the API call loses the parameter and no longer sends "refund".

The screen needs a path back to using the card. ActivityNavigator.goPassProductUseLog takes a canUse flag and starts the log for result with request 232. When canUse is set, the activity shows ok_btn, and tapping it calls setResult(1) and finishes. The caller should then handle 232/1 the same way as its own use button; that part still needs checking in the list screen. PassProductUseLog's doc has to stop mentioning refunds. The test should check several things: the row starts the log with request 232, the log lists a stored use with its datetime and a times value starting with "1", and the button answers 1.